The screen that fills in a video's rating, area, intro, label and episode section looks up its views by raw numeric IDs. Those numbers say nothing about which view they mean. They silently point at the wrong view, or at nothing, as soon as the app's resources are regenerated. The lookups should refer to the views by their resource names, so the code stays readable and survives resource changes.

Right now `run()` in `UpdateInfoViewsRunnable` calls `activity.findViewById` with literals such as 2131165646, 2131165645, 2131165647 and 2131165644 for the rate, area, intro and label views. It uses 2131165650 for the episode section, which is hidden when `info.isSingle()` and shown otherwise. The results are cast to `TextView` or `EllipsizingTextView` and used directly. A stale number would throw a ClassCastException or a NullPointerException, or update the wrong widget. The same kind of literal sits in the other activities, the dialog builder and the player overlays, so I'm converting them all together.

I'll import `com.jalronor.android.R` and use the named constants under `R.integer`: `info_rate`, `info_area`, `info_intro`, `info_label` and `info_Episode`. The `R.integer` grouping is unclear for view IDs and worth a look. What matters is that each name resolves to the view the old literal targeted. That is easy to get wrong, since the intro and rate numbers sit next to each other. The odd capitalisation of `info_Episode` has to match the resource exactly.

The logic stays as it is. The `isSingle()` branch still depends on `info` being non-null, and the related-video loading on `activity.webVideo` and `activity.relatedView` being non-null. A test should inflate the info layout and check that each lookup returns a non-null view of the expected type. It should also check that the episode section is GONE for a single video and VISIBLE otherwise.